PhoneExplanationFragment leaks margin subscriptions. Every time its view is created, a new observer subscribes to the activity's margin emitter and lives until the activity goes away. Observers pile up and keep touching stale views. Each subscription should end when its view is destroyed.

Right now, when the view is set up, I build a ConsumerObserver that moves the title TextView by margins.top. I subscribe it to baseActivity.marginEmmitter and hand it to baseActivity.addDisposable. The existing comment says it plainly: the activity owns the subscription, so it outlives the view. Each recreation of the view adds another observer. The older ones still hold references to title views from bindings that have already been dropped, and they keep setting translationY on them.

I'll tie the subscription to the view's lifecycle. I keep a nullable dispose callback in the fragment, set it when I subscribe, and in onDestroyView I invoke it and clear it before nulling the binding. I use a lambda instead of storing the observer itself, which keeps the type out of the field, and the null-safe call covers the case where the view was destroyed before any subscription happened. I no longer register the observer with the activity. Whether the activity's disposables are cleared elsewhere still needs a look.

A test should recreate the view several times and check that only one observer is active afterward. It should also check that after onDestroyView no margin emission reaches the old title.